The product card and its dropdown no longer match the rest of the app. Product now stores its timestamps as createTime and updateTime, but the card still reads the old createdAt and updatedAt fields, so it cannot show the creation and update dates. The dropdown still shows the old stats entries and treats its state as a backup view model. It should offer the four search-filter choices: all, by name, by category and by price. The card with no image should show the shared no-image content. Product cards need to build and show correct dates again.

The card body renders a thumbnail box, a text column and two timestamp rows. When there is no image, it draws an Icon from ProductPlaceholder.image. The timestamp rows build a Date from product.createdAt and product.updatedAt and format both with the one SimpleDateFormat taken from formatter. In the dropdown branch it takes four items from MenuSingletons.statsLambda0 through statsLambda3 and casts state to BackupViewModel from the viewmodel package. That view model is the key for each item's remembered click handler.

The Product model has been renamed. The loader now builds it with name, price, category, note, createTime and updateTime, and its image features are stored as imageFeatures. The card's reads of createdAt and updatedAt point at fields that no longer exist. The dates must come from createTime and updateTime, which the loader sets from System.currentTimeMillis(), so they stay milliseconds since the epoch and Date(long) still fits. Nothing else in the formatting changes. Both dates still share one formatter, and a value of 0 still prints as the epoch start in the formatter's time zone.

The dropdown is a larger change. In ComposableSingletons, errorContent, resultListContent, selectedImageContent and queryHintContent now wrap SearchFilterButtons.allLabel, searchByNameLabel, searchByCategoryLabel and searchByPriceLabel, in that order. Their field names no longer describe their content, which is unclear, but their order is what counts, so the four menu items take these four in turn. The items are Y.a_2 values and no longer ComposableLambda. I could write new composable singletons just for this menu, but the entries already exist and already wrap the right labels. Reusing them avoids a second copy of the same text. What the menu selects is now a filter choice, not a backup action, so I cast state to Function1 and not to BackupViewModel. That lets me drop the viewmodel.BackupViewModel import here. I need to look at the remembered lambda bodies to make sure each one hands its own mode to that callback. The cast only works if the caller passes a Function1 in that slot, so the call site needs checking too.

I keep the group keys -1069026969, -1069019608, -1069012212 and -1069004652 as they are, and each handler stays keyed only on the value from composer.changed(viewModel). The slot structure stays the same, and a handler is rebuilt only when the callback instance changes. The stateArg MutableState is still read from argument as before. I should confirm that the handlers still close the menu through it after picking a filter.

For the placeholder I switch the icon content to NoImageLambdas.noImageContent and keep the same tint, modifier and flags, 196614 and 26. Only the painted content changes. The backup test already builds products with the new field names, which suggests the rename is settled across the data layer. Other readers of createdAt, updatedAt, title, rate, author or source probably need the same fix, and I should search the project for them.

A test should pin down three things. First, a card for a product with createTime 1000 and updateTime 2000 shows both values formatted with the one formatter. Second, the dropdown shows the all, name, category and price labels in that order, and clicking each passes its own choice to the Function1 callback. Third, a product with no imagePath shows the no-image content, not a broken thumbnail.